When the lowerBound passed to ChartComponent changes after the chart is set up, annotation rendering still follows the old value. For example, the event's lower rate keeps appearing, or keeps being hidden, after the caller switches lowerBound. The annotations should always reflect the caller's current lowerBound.

The annotation call inside ChartComponent decides whether to draw event.lowerRate by checking whether lowerBound is null. That check sits in code that runs when an event arrives, probably inside a long-lived collector or effect started once and not restarted when lowerBound changes. So the lambda closes over the lowerBound from the composition that launched it. Later recompositions with a different lowerBound never reach it, and the decision goes stale.

Restarting the effect whenever lowerBound changes would also fix this. But it would tear down and relaunch the collection and could interfere with the surrounding setup, which the comments say should survive parameter changes. Wrapping lowerBound with rememberUpdatedState and reading currentLowerBound.value at render time keeps the effect running and always sees the latest value. A test should switch lowerBound between null and non-null after the chart exists, send an event, and check whether renderAnnotations receives event.lowerRate or null.